The RSS item list has two problems. When a feed cannot be fetched, the screen shows the failure toast "订阅源加载失败", but nothing shows that the pull-to-refresh spinner stops. Pressing refresh again should show the toast again and leave the spinner stopped, not stuck. Also, when the list is filtered and the user reloads, the list should hold only the new items that pass the filter. In the filtered case that can mean none. A stuck spinner or a list that ignores the filter after reload misleads the reader.

The feed tests already reload a feed by clicking R.id.layout_button_refresh. They then wait until the SwipeRefreshLayout behind R.id.refresh_view_rss_items stops refreshing, using a long inline cast. I want that check in more places, so I'm moving it into a small refreshing(RssListActivity) helper and using it in the existing read-state test too. Both the filter test and a new failure test need the same check.

The filter case covers the moment after a reload. Today the test applies the filter, opens the first row, and checks that it turns grey. What it never checks is what the list holds after a fresh fetch while the filter is still on. My reading is that the list should be rebuilt from the new items and then filtered. It should not keep the old rows or drop the filter. With the backend's items all marked read by then, the adapter count should be 0. I'm asserting exactly that after the spinner stops, because a reload that skips the filter would show rows again.

For the failure case, I open RssListActivity directly with an rssUrl of /feeds/gone.xml on the test backend. I expect that path to answer with an error, which still needs a look. The first load should produce the toast "订阅源加载失败". I'm fairly sure the cause of a stuck spinner is an error path that shows the toast but never resets the refreshing state. The success path presumably does reset it. So the fix belongs in the activity's failure handling, and the test only has to observe the outcome.

There is a subtlety with SwipeRefreshLayout. Calling setRefreshing before the view is laid out may not take effect, so a check right after setup could pass for the wrong reason. Before pressing refresh, I idle the main looper for one second so the screen is laid out and the refresh button really starts the spinner. I also call ShadowToast.reset first, so the second wait cannot be satisfied by the first toast. Only after the second failure toast do I use assertFalse on refreshing(feed). That catches a spinner that starts but is never stopped on the error path.

This needs imports for Looper, java.time.Duration, ShadowToast and assertFalse. The new startApp(null) call gives the app the logged-out state the activity expects before it is built directly. In short, the tests pin three things: a failed fetch produces the toast both times, the spinner ends stopped after a failure once the screen has been laid out, and a filtered reload shows only the filtered new items.